Screen1 no longer builds or runs against the Kawa runtime the project now uses. It still refers to library classes and members that are gone or have changed shape: the old promise class, the old string-append helpers, the slot-setting procedure, and a `symbol->string` result passed where a plain string is needed. Separately, when the screen runs live under the companion, error reports never reach the blocks editor. `processException` reads its bracket and indicator markers from per-thread locations that nothing binds. The screen should start, create its components by name, and report failures in the bracketed format the companion expects.

Today Screen1's static initializer fills six fields, `openBracketLoc` through `closeBracketLoc`, with `ThreadLocation.getInstance(...)` for each marker symbol. Its own comment admits nothing assigns them. When a block fails, `processException` reads each marker. If one is unbound, it rethrows `UnboundLocationException` with a position and writes nothing. Otherwise it joins nine parts with `strings.stringAppend`, displays the result and flushes. Elsewhere the class takes `strings.string$Mnappend` as a `ModuleMethod`, and builds the form environment from `misc.symbol$To$String(SCREEN1)`. It also stores each new component with `SlotSet.set$Mnfield$Ex`.

There are two causes. The first is the library: `kawa.lang.Promise`, the `strings` helpers and `set$Mnfield$Ex` do not match what the current Kawa provides, so the class cannot link. The new tests already import `gnu.kawa.io.OutPort`. Promise now lives in `gnu.mapping`, string-append lives in `kawa.lib.kawa.mstrings`, and the slot setter is `SlotSet.setField`. `symbol->string` probably returns a CharSequence rather than a `String`, so `Environment.make` needs an explicit `toString()`. The second cause is semantic. The companion binds the markers in the shared Scheme environment, not in per-thread locations. Reading thread locations therefore always finds them unbound, and live error reports are lost.

For the markers, I take `Scheme.getInstance().getEnvironment().getLocation(symbol)` for each one. That gives the same location the companion binds. I keep the fields and the read path as they are, so only the source of the locations changes.

For string-append I use two different forms:
- The procedure value sits in an `mstrings` field named `string-append`. That is not a legal Java identifier, so I fetch it with `mstrings.class.getField("string-append").get(null)` and cast it to `Procedure`, not `ModuleMethod`.
- The nine-part report calls `applyN(parts)` on the same procedure.
- The fixed two-argument case for the global-vars name can call `mstrings.stringAppend` directly.

I have to confirm that its return type still fits the `FString` variable. If it doesn't, I change the variable's type; the null check before `toString()` stays either way.

Reflection adds checked exceptions, so I need to check where they land:

- In `processException` and the helper that builds `stringAppend`, I need to check that the enclosing methods already declare or catch `Throwable`.

The unbound-marker behaviour must stay the same: an exception is rethrown with a source position, and no partial report is written. The nine parts keep their fixed order.

Other pieces change alongside this. The imports drop `ThreadLocation` and the old `Promise`, and add `mstrings`. The constructor's `ModuleMethod`s dispatch through `Screen1$frame` by selector, so their numbering must stay aligned with what the constructor creates. Other references to the old `strings` class elsewhere in the file still need a look.

Tests should pin down several things:
- A plain start shows the title and the component tree.
- A start with `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` set leaves `components$Mnto$Mncreate` and `events$Mnto$Mnregister` empty and still shows the same screen.
- Each component ends up in the public field whose name matches its symbol.
- The environments are named "Screen1" and "Screen1-global-vars".
- With the markers bound in the Scheme environment, a failing block writes the bracketed report to the output port.
- With a marker unbound, the failing block writes nothing.